When loading a petition's details fails, the screen on the petition details page just hangs. The loading dialog stays up and the user gets no message. A failed request should close the progress dialog and tell the user the data failed to load, so they are not left stuck.

The details activity makes two network calls, and each has its own callback. In both, `onError(Throwable, boolean)` is an empty method. When a request fails, nothing happens: the `customProgressDialog` that was probably shown before the request is never dismissed, and the user sees no feedback. The success path presumably dismisses the dialog, but that needs a look. The error path is simply unhandled.

My plan is to fill both `onError` bodies in the same way. Each shows a short toast, "数据加载失败", through the existing `TheUtils.ToastShort(mContext, ...)` helper, then dismisses `customProgressDialog` after a null check, because it may not have been created. I'm keeping this per-callback rather than moving it into a shared helper, to match how the rest of the file handles callbacks. One thing to confirm is whether `onFinished` or a similar method also dismisses the dialog. Calling dismiss twice is probably harmless, but it is worth checking. A test should force each request to fail and then assert that the toast appears and the dialog is gone.